On the task type selection screen, a failed load-more request still advances the page counter, so the next attempt skips a page. A refresh that clears the list doesn't update the view at once. A response that fails to parse is silently ignored. Loading should recover cleanly, and users should be told when data can't be read.

Right now the request failure callback in TaskTypeSelectActivity closes the progress dialog, stops the XListView refresh and load-more, and shows "请求服务器失败". The page number is probably incremented before a load-more request is sent, so after a failure it stays ahead and the next load-more asks for the page after the one that never arrived. I'll step page back in the failure path, but only when page > 1. Page 1 is the floor and has nothing to undo.

In the parsing method, rows.clear() runs when page == 1, but the adapter isn't told. If parsing then throws, the adapter may still show stale items backed by an empty list, so I'll call adapter.notifyDataSetChanged() right after clearing. The catch block only prints the stack trace, so I'll add Utils.toast("获取数据失败") for the user. A test should check that a failed load-more leaves page unchanged from before the request. It should also check that a malformed first page empties the list and shows the toast.